The shared fake-server data behind the app tests is too thin. It has no reservable park in a fourth district, and no user coupon that applies when an order is renewed. Extend the seed data to cover both, and keep the reservation screen tests in step with it.

The reservation tests hard-code counts taken from the seeded server state. The reserve list on reserve_list_rv and the VIP list on vip_shape_RV each expect three parks plus one footer row. The area popup opened from rl_area expects three districts, with 东城区 at position 2. The seed now gains one more reservable park, and with it probably a fourth district, so every one of these counts goes up by one. The other suites shift for the same reason. The park-correction "near me" list now covers five parks, and the Daxing renewal leaves a wallet balance of 185 instead of 180 because the user's 5元 coupon applies to two hours at 10元.

I could give the new scenarios a fixture of their own instead. But the shared seed is what the rest of the project reads, and a separate fixture would split the data. So I update the counts where they live. The test should still assert that 东城区 is at index 2 and that clicking it works. That confirms the new district does not displace 东城区. The "车位已满" row should also stay present and disabled.